Building the EVT's id=value answer records currently lives in InterfaceUtils, a class whose job is reading CheckInput's output into an InputMessage and splitting incoming messages into records. Writing outgoing records is a different concern, and the same rule for forming a record (drop null or empty values, end each record with a line break) should be owned by the server-side request/response code. That way every interface that builds responses or requests uses one shared place for it. The output each interface sends must stay exactly the same.

Today CommInterfaceImpl builds its responses with InterfaceUtils.appendRecord. Two places do this: closeTableCacheRequest and the private buildResponse. That helper appends "id=value" plus '\n' only when the value is non-null and non-empty, and returns the builder. TerminalInterface uses the same helper for its 901 and 902 responses and for rewriting record 3 with the amount due. InterfaceUtils otherwise parses input and splits records, so the writing side sits in the wrong class. Its class comment even says it does both jobs.

I'm moving record writing onto yes.yeseft.server.RequestResponseParser as a static appendRecord with the same signature and the same null/empty rule. I'm not keeping a forwarding method in InterfaceUtils, because one owner is the point. So every caller has to switch. In this file that means adding the import and repointing the calls in closeTableCacheRequest and buildResponse. TerminalInterface gets the same treatment. Other callers of InterfaceUtils.appendRecord probably exist elsewhere, so I still need to search the project, since deleting the old method breaks compilation for any I miss. InterfaceUtils keeps END_RECORD and splitRecords, so the trailing response.append(InterfaceUtils.END_RECORD) stays as is. The class comment on InterfaceUtils should drop the mention of writing answers.

The edge cases that matter are the skipping behaviour. In buildResponse, message.getInstanceID() or getTargetRef() may be null. In closeTableCacheRequest, closure[1] or the txn reference may be empty. In all of these the record must still be left out rather than written as "id=". A test should call RequestResponseParser.appendRecord with a normal value, an empty string and null, and check the exact text: "id=value\n" for the first and nothing appended for the others. It should also check that buildResponse output for a notable and a non-notable message is byte-for-byte what it was before.